The icon factories build their vector icons through a builder with an unclear name (o0.d_2) whose methods are just a and b. This makes the icon code hard to read and inconsistent with other icon code. Every icon should use one clearly named builder with readable method names.

Right now getCheckIcon creates an o0.d_2 with the name "Filled.Check" and false. It fills a PathBuilder with the check-mark path. Then it calls the static o0.d_2.a with the builder, the path nodes and an i0.P_2 fill, and takes the ImageVector from builder.b() before caching it in checkIcon. Nothing in the code says what a and b do. The delete and image icons elsewhere already use a named builder with addPath and build, so the same job ends up in two shapes. I'll switch this file and its siblings (Play, School, Stop, Tune, the lock icon) to the ImageVectorBuilder from the vector package. I'll also retire the older VectorIconBuilder name, so there is only one builder.

The behaviour shouldn't change. The constructor arguments, the path commands, the fill, the call order (addPath before build) and the caching stay exactly as they are. I'm leaving i0.P_2 alone for now. It's a separate concern, and renaming it would widen the change. I still need to confirm that ImageVectorBuilder has a static addPath(builder, nodes, fill) and a build() that match the old a and b. A useful test would check that getCheckIcon returns the same cached instance on repeated calls and that the icon is named "Filled.Check".